The hand-mode beautify screens (eye enlarge, acne, slim and the shared base fragment) have hook names that no longer say what they do. The method that turns on auto mode is called createLoadBarrier. The one that falls back to manual is startNativeLoad. Undo is logPageEvent. The flag getter isHandModeActive actually reports auto mode. The apply and cancel confirmation hooks are swapped: cancel runs a hook named for apply, and apply runs one named for cancel. Every override and comment is therefore easy to misread. I want names that match the behaviour, with no change to what the screens do.

The base HandModeFragment owns the tab and undo clicks and routes them to abstract hooks. The auto tab calls createLoadBarrier. The manual tab sets pendingManualMode and calls startNativeLoad. The undo button calls logPageEvent. isHandModeActive returns the autoMode field that setAutoMode writes. applyChanges routes to onCancelConfirmed, which calls super.applyChanges, and cancelChanges routes to onApplyConfirmed, which calls super.cancelChanges. In EyeEnlargeFragment the override called onApplyConfirmed is really the cancel path and onCancelConfirmed is the apply path, and each one hands off to the matching super call on the UI thread. The comments already have to explain the mismatch, for example "isHandModeActive returns the auto-mode flag". That shows the names are the problem and the logic is fine.

I'm choosing a pure rename over restructuring the logic. The behaviour is correct, and only the labels mislead. The new names are enterAutoMode, enterManualMode, undoLastStep and isAutoModeActive. onApplyConfirmed and onCancelConfirmed swap names so that applyChanges calls onApplyConfirmed and cancelChanges calls onCancelConfirmed. Swapping the two names rather than the bodies keeps each body where it is. I could instead have dropped the indirection and let subclasses override applyChanges and cancelChanges directly. That would change the override surface, and the subclasses rely on calling super for the parent's handling after their background work, so I keep the hooks.

The swap is the tricky part. In EyeEnlargeFragment I have to rename both override declarations and also the inner super calls inside the runOnUiThread runnables. If only the declarations are renamed, the cancel path would call super.onApplyConfirmed, which now means applyChanges, and it would commit instead of revert. The same care applies in AcneFragment and SlimFragment. For the same reason onReset has to call undoLastStep, onThumbPressed has to check isAutoModeActive, and the no-faces branch has to call enterManualMode after setting autoDisabled. The comments that mention the old names need updating too, such as the autoDisabled comment and the pendingManualMode note in the base class. Some comments still say "hand mode is active" where they mean auto mode. Those need a look as well.

Every other HandModeFragment subclass must be updated in the same change, or it will fail to compile against the new abstract methods. That failure is helpful, because it catches any subclass I miss. The swapped pair is not protected that way: both methods are concrete in the base, so a subclass left half-renamed would still compile but wire apply to cancel. I need to grep every subclass for both names.

A test should pin down behaviour, not names. Triggering applyChanges on each fragment should end in the parent's applyChanges, and cancelChanges should end in the parent's cancelChanges, including after the asynchronous controller work. The auto tab should switch to auto only when isAutoModeActive is false. The manual tab should switch to manual only when a controller exists and auto is active or unavailable. Undo should be a no-op when the controller is null or isBusy is true.